The photo-viewing activity that shows another user's pictures assigns findViewById results straight to its typed view fields: the recycler, cover image, follow label, collapsing toolbar, swipe-refresh layout, app bar and load-more spinner. Under the project's current build setup this probably does not compile. The screen should build cleanly and behave exactly as before, in the same style as the other activities.

In onCreate, WatchOtherPicsActivity takes each findViewById result and stores it directly in a field typed RecyclerView, SimpleDraweeView, TextView, CollapsingToolbarLayout, SwipeRefreshLayout, AppBarLayout or ProgressBar. That only compiles where findViewById is generic. When it returns a plain View, as it probably does for the SDK this project compiles against, each of these assignments is a type error. One way out is to raise the compile SDK, but that touches the whole build for one file's sake. The other is an explicit cast on each lookup. The casts match what EnlightsActivity already does, so I'll use them. The setup that follows stays untouched, including the color scheme on swipeRefreshLayout.

A cast fails at runtime if an id resolves to a different view type. The ids rc_universal, iv_album_cover, tv_album_follow, collapsing_album_toolbar, swipeRefreshLayout, appbar and progress_load_more still need checking against the layout. A generic lookup would fail there in the same way, so behavior does not change. I'll also check for the same uncast pattern elsewhere, such as the progressLoadMore lookup in NearByFragment. A test should pin down that the module compiles and that opening the screen inflates every view without a ClassCastException.